Mail send/receive can hang when the selected router cannot be used. If the router's protocol is one that none of the dialers handle, or if a dialed router is used on a device with no active network, the connect attempt just stops. Nothing says it failed, the send/receive button never comes back, and the user has to leave the screen. Any connect that cannot go ahead should end like any other failed connect: the "could not connect to network" message, login cleared, and the button usable again.

In `doConnect`, the dialer is created lazily from `router.getIpproto()`. Only "at", "wxa", "maxwell" and "ccp" produce one, so for anything else `dialer` stays null. The `getStatus` or connect calls then throw, and the catch blocks only call `printStackTrace`. The delegate never hears about it, so the screen waits forever. The enclosing branch also has no else. When its condition fails, which is probably the network-availability check given the no-network case, `doConnect` simply returns and the session goes quiet.

I want every one of these dead ends to go through `errorConnect`. That method already tells the delegate "could not connect to network" and calls `setLogin(false)`, so the UI recovers exactly as it does for a real dial failure. So I call it from both catch blocks and from a new else on that branch. I also update the comment about the null dialer, since the catch blocks will now report a failed connect. `errorConnect` should also interrupt `monitorThread`, so that cancellation monitoring does not outlive a session that has already failed. I still need to check that `monitorThread` is always set by the time any of these paths can run.

`checkStatus` and `connectToNetwork` reset `sendReceiveMailMode` but not `sendReceiveWeatherMode`. A weather flag left over from an earlier session could probably leak into a plain status or connect, so I clear both.

The test should cover two cases, each ending with the button enabled and "could not connect to network" in the log: a cloned router with an unsupported protocol, and a dialed router while the connectivity service reports no active network.